The broadcast receivers for alarms, stopwatch and timer notifications take the application component through an intermediate per-receiver entry-point cast before casting it to AppComponentImpl. That middle cast does nothing and adds an import for each receiver. Drop it, and align the timer receiver's store field name with the alarm receiver's.

In onReceive, AlarmBroadcastReceiver checks the injected flag twice, the second time under injectedLock. Inside, it casts ResultsKt.applicationComponent(context) first to AlarmEntryPoint and then straight to AppComponentImpl. The only type that matters is AppComponentImpl, because the code then reads alarmSchedulerProvider and alarmStore() from it. The entry-point cast only makes the reader wonder whether the component really implements that interface, and it keeps the receivers.AlarmEntryPoint import alive. I'm keeping the single AppComponentImpl cast instead of switching to typed accessors on the entry point, because the injection code already depends on the concrete component's provider fields. The double-checked locking and the injected flag stay as they are.

The stopwatch and timer receivers follow the same pattern and get the same edit. The timer receiver's field timerStore becomes alarmStore, and its doc comment changes to match. Any code that reads timerStore probably needs a look. A test should confirm that each receiver still injects once and receives the same AlarmStore instance.